The FMCG home screen fragment is named FmcgHomeFragment2. The "2" suffix says nothing about the class. It is the chart-based home tab, with a plan tab and four dashboard charts. The name hints that some other version exists and makes the code harder to navigate. Give the class a descriptive name and update every reference to it, with no change in behaviour.

ExpandClickListener checks whether adapter.callback is an FmcgHomeFragment2. If it is, it casts to reach fmcgListView and its child count. Otherwise view stays null, and VisitWorkList is used only when there is no fragment. The class is referenced by name here and in several other places. AsyncFragmentActivity creates it for TAB_HOME on the first launch. PlanStatusClickListener, ScanCardClickListener and OpenTerminalListener cast the callback to reach prepareVisit, location and pendingRefresh. Small helper classes such as RefreshRunnable, CalendarInitRunnable, CompletionRateClickListener, CalendarPageChangeListener2 and TemporaryVisitClickListener2 each hold a fragment field of this type.

The rename is purely textual. I rename the class and its source file to FmcgChartHomeFragment. In each dependent file I update the import, the instanceof checks and the casts, plus the comment here that names the fragment. I also rename constructor parameters like fmcgHomeFragment2 to homeFragment. I leave the "2" suffix on the helper classes alone for now, because renaming them would widen the change. Other files I cannot list here may still mention the old name. Layouts, manifest entries, reflection or string lookups could refer to it too, so I need to search the project for every occurrence. A compile is the main check. A test should confirm that the home tab still builds FmcgChartHomeFragment and that the adapter's instanceof branches still fire for it.